Starting a test on a fresh device is slow and brittle. Before each test, the setup closes the screens that earlier tests left open. It then waits for their view models' background work to finish. That wait can last up to a minute. It works by scanning every thread's stack for coroutine workers running app code, which depends on thread names and package prefixes. I want closing the leftover screens to be quick and plain: each open screen is finished and its view models are cleared, so their work is cancelled. There should be no polling, sleeping or guessing at what other threads are doing.

Right now `newDevice` collects the `ViewModelStore` of every `ComponentActivity` host that `ShownScreen.hosts()` returns. It skips stores already recorded in a weak `cleared` set. From those stores it gathers the `viewModelScope` jobs, then finishes every `Activity` host and clears the stores. After that it loops for up to 60 seconds. The loop continues while any gathered job is incomplete and `appWorkRunning()` finds a `DefaultDispatcher-worker` thread whose stack has frames under `app.` or `com.application.`, sleeping 25 ms each pass. If it waited at all, it sleeps another 100 ms and calls `idle()`, swallowing any exception. This is a lot of machinery built on heuristics. Thread names and package prefixes are assumptions about other code, and a stuck job costs a full minute per test.

The part that actually stops the work is clearing the store. That cancels each view model's `viewModelScope`, so cancellable work ends. I will keep exactly that and drop the rest. For each host that is an `Activity`, I call `finish()`. If the host is also a `ComponentActivity`, I clear its `viewModelStore` right there. This replaces the separate gather, finish and clear passes and removes the weak `cleared` set. Clearing a store a second time probably does nothing, since it just empties its map, but that is worth confirming. Hosts that are not `ComponentActivity` are still finished, as before.

I accept that a blocking query already running on a worker thread is not waited for any more. It will likely fail on the databases the earlier test closed, on its own thread. Whether such a failure can surface inside the next test, for example through an uncaught-exception handler or a later `idle()`, still needs a look. The comment above this code should still describe the intent: the old screens are gone and their view models' work stops.

Once the waiting goes, the imports for `ViewModelStore`, `viewModelScope` and `kotlinx.coroutines.job` are unused and should be removed. A test should run two jobs in sequence, where the first leaves a screen with an active view model open. It should then check that the second test starts without delay, that the old activity is finishing, and that the old view model's scope is cancelled.